The cart models are changing shape: whether a cart item is free becomes a plain property of the item, and whether a cart entry's license can be edited becomes a call. The cart price view and the cart item options sheet still use the old forms, so they no longer build. Bring every caller in line with the new model API without changing any on-screen behaviour, so the project compiles and the cart looks and acts as it does today.

Right now the price view reads `contentCart.isAbleToEditLicense` as a property to decide whether to show the license text. It calls `cartItem.isItemFree()` as a function in three places: the free sound kit branch, the plain free branch, and the click handler for the discount text. The sheet fragment reads `isAbleToEditLicense` the same way to decide whether to offer the edit option. The model members flip form, probably because editability now depends on other state while "free" is cheap enough to expose as a property. So these reads have to flip too: `isAbleToEditLicense()` becomes a call and `isItemFree` becomes a property access. I could keep shims on the models so the old forms still compile. That leaves two ways to ask the same question, so I would rather update the callers directly. Other callers outside these two files still need a look.

The logic itself must not move. The free sound kit check stays ahead of the plain free check so a free kit keeps its struck-through list price. In the click handler, `cartItem?.isItemFree == false` still rejects a null `cartItem`, so taps before the first update do nothing. Tests should cover four things: a free sound kit shows the struck-through price; a free non-kit item takes the plain free branch; the discount tap opens the dialog only for a non-free item at checkout; and the license row and the sheet option follow `isAbleToEditLicense()`.